The API error catalogue still lists account-related cases (invalid account, incorrect account status, different account) that we no longer want to expose or handle. Trim the known error cases down to the bearer-token and maintenance errors so callers only see codes that still apply.

Today MGReAPIErrorCase carries extension properties for five error ids: INVALID_BEARER_TOKEN (40100), three account-related cases in the 403xx range (INVALID_ACCOUNT 40300, INCORRECT_ACCOUNT_STATUS 40301, DIFFERENT_ACCOUNT 40302), and MAINTENANCE (50300). Each is just a getter wrapping an ordinal in MGReAPIErrorId, so the catalogue is a flat list of named constants. The account cases are no longer wanted, so I drop those three properties and leave the bearer-token and maintenance ones as they are.

Because these are extension properties on a singleton object, removing them changes no other type; the data class MGReAPIErrorId stays intact, so raw ids 40300–40302 can still be built by ordinal if a response carries them. Anything that referenced the removed names by name will stop compiling, so I still need to search the project for uses of INVALID_ACCOUNT, INCORRECT_ACCOUNT_STATUS and DIFFERENT_ACCOUNT and adjust those call sites. A test should confirm the two remaining cases still map to 40100 and 50300.